For a large or detailed bitmap that stays over 101 KB even at the lowest JPEG quality, `ImageCompressor.compressToSize` keeps lowering quality past zero and fails instead of returning. It should stop once quality 0 has been tried and return the smallest result it reached.

Right now `compressToSize` encodes at 100, then loops while the size in whole KB is above `size` (100). Each pass re-encodes at `options` and then subtracts 10. The only exit is the size check. An image that never drops under 101 KB walks `options` through 0 to -10 and lower. JPEG quality outside 0–100 is probably rejected by `Bitmap.compress`, so these calls fail, most likely with an exception. I add `options >= 0` to the loop condition. The passes then run at 100, 90, … 0, and the loop exits once `options` becomes -10. Whatever `baos` holds afterward is the quality‑0 encoding, which is the smallest attempt.

I choose this over downscaling the pixels or throwing a custom error because it keeps the method's contract simple: best effort, always return. I also update the doc comment to say so. The code after the loop probably decodes `baos`, and that part still needs a look. A test should feed an incompressible (noisy, large) bitmap and check that the method returns without error. It should also check that a small image still never enters the loop.